The fortune screen's test of the comment field checks where the field sits only while the fortune list is empty. The real risk is a full list pushing the "Write a comment" field off the bottom of the screen or squashing it to nothing, so that users cannot reach it. The test should show that with several messages loaded, the field is still visible and tappable, while keeping the existing checks on blank comments and guests.

Today the test `aBlankCommentIsRefusedAndAGuestIsSentToLogIn` registers a member, opens `V9YunshiActivity` and settles. It then measures `tetv_edit` with `getLocationInWindow` and asserts that its bottom edge does not pass the root view's height before it taps it. Nothing is loaded into the list first, so the layout is never under pressure. That case is the easy one. The field is likely to be lost when a long list competes with it for height, and the test never sets that up.

My plan is to answer the `yunshi/v11/list/42/1` request with four copies of one message before the activity is built, which fills the screen at the `w360dp-h740dp` qualifier. Then I can replace the hand-written bounds check with a plain `tap` on the field. I am assuming `tap` only succeeds when the view is shown and has height on screen, which I still need to confirm in `JobTest`. If it does, one assertion covers both being visible and being reachable. The existing checks stay the same: the hint text, the hidden Send button, and the blank-comment refusal that follows. The test should show that the field stays tappable under a full list.